The members-circle activity's reactive code is very hard to read. Its observable types, threading calls and the search-box text event use short, unclear names such as `k_2`, `a_2`, `c_2` and `e.a.a0.b_2.b()`. Nobody can tell at a glance which thread a request runs on or where results arrive. The same pattern runs through several other screens.

This code should use the reactive and view-binding libraries' own readable type and method names. Behaviour must not change: the member lists, online members, member deletion, party-member removal and the debounced search must work as before.

This activity builds four network pipelines and one text-watching pipeline. `loadMembers` and `loadOnlineMembers` page through `getSpaceMembers` and `getSpaceOnlineMembers` with a page size of 10000. The delete path calls `deleteSpaceMembers` with a comma-joined id string, trimmed of its last character. Removing party members goes through `SocketRequests.removePartyMembers`. Each is typed as `k_2<...>` and chained with `.b(e.a.a0.b_2.b())` and then `.a(a_2.a())`. `setupSearch` wraps `mEditText` with `c.f.b.d.b_2.a(...)`, applies `.a(500L, TimeUnit.MILLISECONDS)` and `.a(a_2.a())`, and hands the events to an `e.a.y.a_2<c_2>` observer. That observer shows the clear button when the trimmed text is non-empty.

The names say nothing about intent, so the question is what they stand for. Comments elsewhere, such as "debounced by 200 ms and seen on the main thread", suggest the pattern. `k_2` is probably the plain RxJava 2 `Observable`. The `.b(...)` call is probably `subscribeOn` with the I/O scheduler, and `.a(a_2.a())` is `observeOn` with the Android main-thread scheduler. The observer base `e.a.y.a_2` looks like `DisposableObserver`, and `c_2` is the after-text-change event type from RxBinding2. I plan to write exactly those library names: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `DisposableObserver<TextViewAfterTextChangeEvent>` and `RxTextView`. No call should change.

I could also pull the repeated subscribe-and-observe pair into a shared transformer. The sibling screens being reworked alongside this one keep the chain inline at each call site, though, so I keep it inline too. That way every file reads the same and the change stays mechanical. I import `Observable`, `AndroidSchedulers` and the event type, and spell out `io.reactivex.schedulers.Schedulers` and `DisposableObserver` in full where used, matching the neighbouring files.

Some calls in the search chain I leave as they are for now. These are `RxTextView.a(mEditText)`, the debounce-like `.a(500L, TimeUnit.MILLISECONDS)` and `textChangeEvent.a()`. Their readable equivalents need a careful check against what the binding library actually exposes, and guessing wrong would break the build or change timing. The generic types must line up exactly. The observer's type parameter must match the element type of the observable it subscribes to, or the subscription call will not compile. `mEditText` is an `XEditText`, which should still be accepted wherever a `TextView` is expected. The `HttpCallback` and `SocketCommonObserver` subscribers stay untouched. Only the declared type of each observable and the scheduler calls change.

The same rewrite is happening in `CommentPanel`, `NewSubjectActivity` and `VerifyMobileActivity`, plus more files. In `VerifyMobileActivity` the countdown becomes a `DisposableSubscriber` over `Flowable`, so not every alias maps to `Observable`. I need to read each one's context rather than search-and-replace. It is also worth searching the project for any remaining `e.a.` or `c.f.b.d.` references once this is done.

To verify, the project must compile with no leftover aliases in this file. On device, a few checks pin down the behaviour. The member list and online-member list should load, with their callbacks running on the main thread so view updates do not throw. Deleting members and removing party members should still report success. Typing into the search box should reveal the clear button after the 500 ms pause, and clearing should still go through `cancelEdit`. Any instrumentation test should focus on the search field's debounced visibility toggle and on the list callbacks updating the UI without thread errors.